The factory that builds NextAnnotatorNotificationSelector passes its dependencies under the old parameter names. The selector's constructor parameters have been renamed, so this wiring no longer matches and the code does not compile. The factory should work with the renamed constructor again.

The factory's invoke resolves a StepNotificationsUseCase and a MarkAnnotatorAsTriggeredUseCase from p1 with get and passes them as named arguments, stepNotificationsUseCase and markAnnotatorAsTriggeredUseCase. The selector's constructor probably now calls these parameters findAllStepNotificationsUseCase and markAnnotatorNotificationAsTriggeredUseCase. Kotlin named arguments have to match exactly, so the old names break compilation. I only change the argument labels. The resolved types, the class-based lookup and the null qualifier and parameter arguments all stay the same. Switching to positional arguments would also compile, but it would lose the protection that names give if the parameter order changes later.

The constructor rename itself is in another file. I still need to check that nothing else constructs the selector with the old names, such as other factories or test fixtures. Compilation is the main check. A simple test could resolve the selector through this factory and confirm that both use cases are injected.